Code that reads arguments and intents goes through the bundle wrapper in com.huawei.secure.android.common.intent by the opaque names b, e, a and c. That hides what each call does. The fragments, activities and helpers should use the readable SafeBundle and IntentUtils API, with behaviour left as it is.

In this fragment, handleIntent takes a wrapper of type b. It builds a new b from getArguments() and reads the idea title with e("key_idea_name"). Going by the other call sites, e is a string getter. Elsewhere a(key, default) reads a boolean or a string, depending on the default, c reads an int, and f removes a key. The names say nothing, so each use has to be inferred from the call site. I'm switching to the named API: SafeBundle with getString, getBoolean, getInt and remove, and IntentUtils.safeStartActivity in place of a.a. The calls map one to one, so argument handling should not change.

The handleIntent signature is an override, so the base fragment class probably declares handleIntent(b). It has to move to SafeBundle at the same time as every subclass. Otherwise the @Override annotations stop compiling. I still need to search for any remaining b or a references. A test should check that key_idea_name still reaches title from the fragment arguments.